In FeedCardMoodModel.bindView, the grid's top-margin calculation first copies mDesireHeight into a local named hypotheticalRelativeHeight. That local adds nothing and makes the margin math harder to read. Remove it so the calculation reads directly from mDesireHeight, with behaviour unchanged.

Right now bindView assigns mDesireHeight to hypotheticalRelativeHeight and uses it only once, to compute hypotheticalMarginTop as that value minus three 120dp rows via DisplayUtil.dp2px(120F) * 3. The name suggests it is some adjusted or relative height. It is really an unmodified copy, which sends a reader looking for a transformation that never happens. The comments beside it already describe the calculation in terms of the desired height, so using mDesireHeight directly makes the code match them.

This is a pure inline. The subtraction, the hypotheticalMarginTop > 0 check and the later clamping all stay as they are. The one thing to watch is whether mDesireHeight could change between the old assignment and its use. The only statements between them are a comment and the start of the same expression, so the value read is identical. No other references need updating in these lines. A test would check that the computed top margin is the same as before for a few desired heights: one that leaves room for three rows and one that does not.